The equipment detail screen is hard to read because its local names say nothing about what they hold. Two unrelated lists are both called "ls": the recommended equipment loaded from the local box, and the banner entries built from the comma-separated picture ids. One of the banner entries is called "license". The step-list parameter is called "serices", and the refresh flag is "isUp". I want these renamed to describe their contents, so the next person editing the banner, the recommendation list or the refresh requests does not misread them. Behaviour must stay exactly the same.

In EquipmentDetailActivity, the recommendation setup queries mEquipmentBox for rows whose auto_type equals the ordinal of INDEX_RECOMMEND. It keeps the result in a local called ls and passes it to the ProductListAdapter. A little further down, the banner code declares another ls, a List of Information. For each trimmed id from picid.split(",") it fills that list with an object named license, builds a matching LocalMedia whose path carries the "app_imagepre" prefix, and finally assigns the list to mBannerItemList. Nothing about a license exists here. The object is a banner item carrying a picture id.

The problem is purely one of naming. Both lists share the name "ls", so a reader has to track scope to know which one is meant. The "license" name is actively misleading. setDataStepList takes "serices", which looks like a misspelling and doesn't say that these are purchase-flow steps. requestRefresh(boolean isUp) overrides a base method, and "isUp" doesn't say what true means. The method calls super.requestRefresh with it and tucks it into every Message it sends, so the meaning matters. The sibling screens are getting the same treatment. GoodDetailActivity's m_selectList becomes mediaList, and in SearchListActivity isClick, isTrue and the doubled "tabmTab" prefix get descriptive names. This screen should match that vocabulary.

I'll rename the recommendation list to recommendList, and the banner list and its element to bannerItems and bannerItem. The step parameter becomes steps, and the refresh flag becomes isRefresh. The existing comment saying mediaList is filled in the same order as ls has to mention bannerItems instead, or it points at nothing. The comment in requestRefresh about each request carrying the flag needs the new name too. Using bannerItems rather than something shorter keeps the pairing with mediaList obvious, and that pairing is why a banner position opens the matching preview. I'm not touching mBannerItemList, the adapters, the presenters' signatures or the query itself. The field names are already descriptive, and widening the change adds risk for no gain.

Renaming the parameter of an overridden method is harmless in Java, since overriding depends only on the signature types. The callers pass positional booleans, so they don't care. I still need to check that the base class doesn't document the parameter under a name that readers would expect to match. If it does, that doc may want the same wording, which is probably a separate touch. Every use inside the method has to move together: the super call, the step request, the browse and favorite requests that only run when mInfo is non-null, and the product-list request filtered by mInfo.getEquipmentType(). A leftover reference simply won't compile, so the compiler catches omissions.

The edge cases stay as they are. An empty picid still falls back to "row_img_default.png". Each id is still trimmed for both the banner and the preview path. setDataStepList still clears and notifies even when the list is null or empty, and still sizes the GridLayoutManager span to the list size. The recommendation query still depends on the INDEX_RECOMMEND ordinal, and its comment about reordering the enum still holds.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For a picid of "a.png, b.png", the banner should get two items with bare ids and the preview two prefixed paths in the same order. setDataStepList with five steps should give a five-column grid and one row, and null should leave it empty. A refresh with an item should issue all four requests carrying the same flag, and one without an item should issue only the step request.